Callers across the app still go through the "2"-suffixed helpers: DroneDataUtils.toJson2/fromJson2 and PrefsUtils.getString2/putString2. The fly-plan fragment's authentication and plan-details handoffs, and the other screens, should all use the plain toJson/fromJson and getString/putString so serialization and stored user info stay consistent.

In FlyPlanUaviFragment the user is serialized with DroneDataUtils.toJson2 before MeAuthenticationActivity opens under "userInfo". The plan is serialized the same way into the "info" bundle entry passed to navigator.onActivityCreate. The receiving side, FlyPlanNaviActivity, parses that "info" with fromJson in the same sweep, so both ends must use the same pair. Leaving this fragment on toJson2 would keep it on a different path from its consumer. That is why I'm switching every call site together rather than just this file. It is probably also worth a look whether the "2" variants can be dropped afterwards.

The prefs side matters too. MUserInfo and UCareApplication write the Base64 user JSON under "userInfo", and several fragments read it back, so putString and getString have to change in step. Whether data already stored by the old helpers still reads back correctly needs checking. A test should round-trip an MUserInfo and an MAviationPlanInfo through toJson/fromJson. It should also confirm that the stored "userInfo" decodes to the same object.